CompositeKey stores and returns its items as KeyItem, but the code that builds and reads these keys works with Lottie ShapeGroup lists. The key's items should be typed as ShapeGroup throughout, so those callers can pass and get back their lists without converting them.

Today CompositeKey keeps a final List<KeyItem> items. The constructor takes that list along with kind, comparison, ratio, label and tag, and getItems hands the same list back. The element type is the only mismatch. I am switching it to com.airbnb.lottie.model.content.ShapeGroup in three places: the field, the constructor parameter and the getter's return type, plus the import. I could keep KeyItem and wrap or convert at each call site. That would add an adapter layer around a class that only stores and returns the list, so retyping the class directly is simpler.

Every place that constructs a CompositeKey or calls getItems now has to pass or expect ShapeGroup lists. Those call sites, and any remaining uses of KeyItem, still need a look. The class has a hash computation, and items probably feed into it and into equals. If so, whether ShapeGroup defines value equality decides whether two keys built from equal-looking lists match, and I need to check that. A test should confirm that getItems returns exactly the list passed in. It should also pin down how equals and hashCode behave for keys built from the same and from distinct ShapeGroup lists.